The screen saver settings on the calculator canvas are held in fields with vague names such as featureFlags, featureValue, featureValue2, settingFlags, settingValue, keyRepeater and repeatTask. Nothing in these names says what they control, so the settings code, timers and tests are hard to read. Give them names that say what each setting does.

OneShotTimer sleeps for cv.featureValue times 1000 ms before it calls cv.openClock(). The settings form, though, labels that value as the automatic start in seconds. The other names have the same problem. featureFlags holds the three start options and settingFlags the four shutdown options. featureValue2 and settingValue are the '#' press lengths for starting and stopping. repeatTask and keyRepeater are really an idle timer and the '#' timer. Even the number menu fields carry a clock prefix. I will rename these to autoStartSeconds, startPressSeconds, saverStartFlags, saverStopFlags, stopPressSeconds, idleTimer, hashTimer and the number* menu fields.

This is a pure rename with no change in behaviour. Every reader has to change in the same step: this timer and its header comment, the settings form loops in the MIDlet, the Calculator doc comments and the tests. The order in which values are written to the settings record stays as it is, so stored settings still load. The existing tests already check that autoStartSeconds is set to 60 and that the flags survive a restart. With the new names they cover this rename.